When a download fails because storage cannot be pre-allocated for the file, the update flow never learns about it. Neither success nor failure is reported, so the caller waits forever. Such failures should reach the caller's error handling like any other download error.

Right now `taskEnd` in `DefaultDownloadService` logs every end cause through `UpdateLogger`. It then forwards only two of them: `EndCause.COMPLETED` goes to `callback.onComplete(task.file)` and `EndCause.ERROR` goes to `callback.onError(exception)`. Everything else is dropped after logging, and the comment above it says so plainly. `PRE_ALLOCATE_FAILED` is a real failure of this task. Typically the disk is short of space when the file is created. Because it falls into the silent group, the caller gets no terminal callback.

The fix is to treat `PRE_ALLOCATE_FAILED` the same as `ERROR` and pass along whatever exception the listener gives, which may be null. I am not routing every non-COMPLETED cause to `onError`. For `FILE_BUSY` and `SAME_TASK_BUSY` another task for the same file is already running and will report the result itself, so a second error would be wrong. Other causes such as cancellation also stay log-only. The doc comment needs updating to match. A test should check that a task ending with `PRE_ALLOCATE_FAILED` calls `onError` exactly once and never `onComplete`. It should also check that the busy causes still trigger no callback.